On the singer list screen, the alphabetical list can show the wrong singers. If I pick a letter from the index while an earlier load is still in flight, the late response replaces the list I asked for. That earlier load may be the initial 'A' list or a next or previous letter fetched by scrolling. The late scroll response can also be saved under the wrong letter in the cache. Separately, rows for singers without a usable head icon can show a picture left over from another row. The screen should always show the letter the user picked, with its own singers, and rows without an icon should show the placeholder picture.

Right now the scroll loaders move `currentLetter` forward or back, fire an HTTP request for that letter, and in `onSuccess` read `currentLetter` again. They clear `mSingerInfo`, parse into `tmpList`, store it with `bean.add(currentLetter, tmpList)` and refill from `bean.getList(currentLetter)`. The comment there says so outright: `onSuccess` reads the letter when the callback runs, not when the request left. The initial load, handled as message `36865`, does the same clear-and-fill for 'A' without checking anything. When the user taps a letter in the index, `currentLetter` is probably set to that letter and its list is shown. Any response still in flight then lands on top of it. For the scroll loaders it is also cached under the index letter instead of the letter it belongs to.

The root cause is that the callbacks don't remember which letter they asked for. My fix captures `final char letter = currentLetter` right after the letter is stepped, in both the down and up loaders. `onSuccess` then checks that value. If `letter != currentLetter`, the user has moved elsewhere and the response should not touch `mSingerInfo`. When the letters match, I pass `letter` to `bean.add` and `bean.getList`, so the cache key is always the requested letter. For the `36865` handler I add the same guard against `'A'`, since that message always carries the 'A' list.

One alternative would be to cancel the pending request when the index is used. That needs the `Cancelable` handle kept somewhere and touches the index handler, which I'd rather not rework. Another would be to still cache a stale response under its own letter and just not display it. That is tempting, but the guard returns before parsing, so I keep the early return and accept a refetch later. I still reset `isCanLoad = true` before the guard, so a dropped response doesn't leave scrolling locked. The error and cancel paths are left as they are. I should still check whether the index handler itself uses `isCanLoad`. A sequence that ends back on the same letter, such as scrolling to B, tapping B, and then B's response arriving, passes the guard. That is fine because the data is for B.

The image issue is ordinary view recycling in the adapter. `x.image().bind` runs only when `UIFactory.validString(favor.headIcon)` is true. Otherwise the recycled `songImag` keeps whatever it showed before. Adding an else branch that sets `R.drawable.icon_no_pic` fixes it. I should confirm that drawable exists, and it is probably the same placeholder `options` uses.

A test should start a next-letter load, switch `currentLetter` through the index before the response arrives, then deliver it. It should check that the list and the index letter's cache entry are unchanged, and that `isCanLoad` is true again. It should also check that a matching response stores under the requested letter, that a `36865` message is ignored once the letter isn't 'A', and that a row with an empty `headIcon` shows the placeholder after reuse.